The BlurActivity code is hard to read in a few places. It keeps copying fields into short-lived local variables just to use them once. Examples are a View copy of progressLayout in onResume, a Bitmap copy of sourceBitmap before blurring, a Canvas copy of drawCanvas in the touch handler, and Path and coordinate copies when extending the stroke. There is also a needless (int) cast on the layout id passed to setContentView. I want these cleaned up so the fields are used directly, with no change in behavior, so that later work on blur and touch drawing is easier to follow.

The activity works, but several methods use a pattern that adds noise. In onResume, when firstResume is false, progressLayout is copied into a local View, null-checked and hidden. Further on, sourceBitmap is copied into a local Bitmap before blurProcessor.blur is called with blurRadius. The result is copied to a mutable ARGB_8888 bitmap and then updateImages(1, 1) runs. In the touch handler, drawCanvas goes into a local Canvas only so setMatrix can be called on it. On ACTION_MOVE, drawPath, lastX and lastY go into locals before quadTo. The setContentView call also casts R.layout.bg_blurelayout to int, which is already an int.

None of these locals does any work. Each is read right after it is assigned, and nothing in between writes the field. I plan to drop them and read the fields directly. The other path is to keep the locals and give them better names, but that keeps the extra lines and still makes a reader check that local and field stay in sync. Reading the field directly says plainly what the code means.

Behavior has to stay the same. In onResume the null check stays on progressLayout, now read from the field. The check and the setVisibility call run one after the other on the UI thread, so nothing should reassign the field between them. In the blur branch, the check on sourceBitmap and the use of it also run back to back. In the move branch, the midpoint uses lastX and lastY before they are updated, and the update still comes after drawPath is drawn. So quadTo gets the same control point and the same end point as before. The move threshold, dx >= 1.0f or dy >= 1.0f, and the action codes stay as they are. Matrix and inverse are still built from imageViewTouchAndDraw's image matrix, and the mapped matrix is set on drawCanvas itself. Since the old local pointed at that same object, the stroke mapping is unchanged.

Removing the locals may leave the Canvas, Path or View imports unused in the file. That is worth a look, but they are probably still used elsewhere, for example in field declarations. No other file depends on these locals, so nothing else has to change.

This is a pure refactor, so a test should pin down that behavior is the same. Resuming a second time should hide the progress overlay, and resuming with progressLayout null should not crash. Changing blurRadius to 0 should still blur with radius 1 and refresh the images when sourceBitmap is present, and do nothing when it is null. A down, move and up touch sequence in draw mode should produce the same mask pixels as before, including moves under one pixel being skipped until they add up past the threshold.